The collections list adapter and the main notes list adapter each carry their own copy of the same bookkeeping. Both keep the loaded entries, record per-position selection, hand back the selected ids in list order, return null for the footer position, and report count and item ids. Because the copies are identical, any fix to selection or footer handling has to be made twice and can easily drift between the two screens. I want that shared behaviour to live in one place so both lists behave the same, while each list keeps its own row drawing.

Today CollectListViewAdapter extends BaseAdapter directly and holds its own mContext, mInflater, dataInfos, isSelected map and selectDataIds list. It also implements getIsSelected, initDataSelect, setDataInfo, getSelectDataIds, getDataInfo, getCount, getItem and getItemId. MainNoteListViewAdapter has the same fields and the same methods, word for word apart from one comment saying "note" instead of "entry". The only real differences are in getView, along with the collections adapter's static isSelectModel flag and its check box. The duplication is the whole problem.

I'll pull the common part into an abstract base, SelectableDataListAdapter, that extends BaseAdapter and leaves getView to subclasses. Both adapters then extend it and their constructors just call super(context). I prefer this to a helper object that each adapter delegates to. A helper would still need forwarding methods for getCount, getItem, getItemId and the public selection API, so a good share of the repetition would come back. The two classes already share a parent type, so inheritance fits naturally. mContext, mInflater, dataInfos and isSelected become protected because each getView uses them. selectDataIds stays private, since only getSelectDataIds touches it. isSelectModel is specific to the collections screen and stays static on CollectListViewAdapter, so callers that read it by that class name keep working.

Behaviour has to carry over exactly. setDataInfo still treats null as an empty list, keeps the existing selection entries for positions already present, and adds false only for new keys. initDataSelect still clears the map and refills it with false. getDataInfo still returns null for negative positions and for positions at or past the size, which the footer row relies on. getSelectDataIds still reuses one list owned by the adapter, so a caller that keeps the returned reference will see it change on the next call. That is unchanged and should stay documented. The imports for LayoutInflater, BaseAdapter, ArrayList and HashMap become unused in both subclasses and can go. Callers that touch the public methods shouldn't need edits, but it's probably worth a quick look for any that reach the formerly private fields.

A test should pin down the shared contract on both subclasses. After setDataInfo with a list, marking a row and then calling setDataInfo with a longer list keeps that mark and leaves new rows false. initDataSelect resets everything to false. getSelectDataIds returns ids in list order. getDataInfo returns null for -1 and for the size. setDataInfo(null) gives a count of zero.